The repository interface has unclear boolean parameter names. One flag on the tag-filter page loader is just called `z`. The page-messages flag is called `includeRead`, which does not seem to match what the flag actually controls. The names should say what each flag does, so callers stop guessing and passing the wrong value.

In `NotesRepository`, `loadPagesByTagFilter` takes a boolean named `z`, which tells a caller nothing. `loadPageMessages` names its flag `includeRead`, but `PageRepository` calls it `flag` and hands it straight to `PageMessageLoader.loadPageMessages`. `PageListView.showPageMessages` repeats the `includeRead` name. As far as I can tell, the flag actually decides whether trashed pages are left out, which is nearly the opposite of what `includeRead` suggests. I still need to confirm that in `PageMessageLoader`. The tag-filter flag probably controls whether attachments are loaded, and I'll check that in the implementation before I name it.

I'm only renaming, not changing any signature, so behaviour and callers stay the same. I'll use `needsAttachmentLoad` and `excludeTrash`, and apply `excludeTrash` consistently in the interface, the repository implementation and `PageListView`. While I'm at it, I'm renaming the `obj`/`obj2` locals in `Page` and `NotePagePresenter`. A test worth adding would pin that passing true to `loadPageMessages` leaves trashed pages out.